In the VOD player fragment, the code that switches the screen layout handles the top bar's layout parameters in a local variable called `params1`. That name sits right next to a `params` variable for the banner and says nothing about what it holds, which makes these layout-switching blocks harder to read and easy to mix up. The variable needs a descriptive name in both places it appears. Behaviour must not change.

Two places in VodPlayerFragment switch the layout, one to the expanded state and one back. Each first sets the banner's `params`. Each then fetches the `topBar` RelativeLayout's layout params, casts them to `RelativeLayout.LayoutParams?`, and stores them in `params1`. In the first block the code calls `removeRule(RelativeLayout.BELOW)` on them. In the second block it calls `addRule(RelativeLayout.BELOW, ...)` anchored to the `close` ImageView's id. Each block then assigns the params back to `topBar`. The name `params1` says nothing about its contents and is easily confused with `params`.

My plan is a plain rename to `topBarParams` in both blocks, with every use updated: the declaration, the `!!` rule call, and the reassignment. I could also have pulled the repeated `findViewById` lookups into a local, or switched `var` to `val`. I'm leaving both alone so the change stays a rename only, with no effect on the `!!` handling or the order of calls. Since the two variables are locals in separate blocks, nothing outside them has to change. I'd still grep the file for any stray `params1` first. No new test is needed. An existing check that the top bar sits below the close button in one state and not in the other would be enough.